The Javadoc on the Robolectric test classes, and on many of their test methods, opens with references like "Jobs 43, 45 and 46:" or "Job 21:". Those numbers point at a job list that a reader of the tests has no way to look up, so the comments read as noise and will drift out of date. The summaries should describe what each test covers in plain words, without the job numbering, across all the affected test files. Test behaviour must not change.

In CouponCoachTest the class comment reads "Jobs 43, 45 and 46:" before naming the Max retail coupon, the coach classes and the TV passcode. The comments on couponIsRefused, validCouponUnlocksToPayment and coachClassesAndTvPasscode begin "Job 43:", "Job 43, a valid coupon…" and "Jobs 45 and 46:". The rest of each sentence already says what the test checks, so the number adds nothing a reader can use.

I remove only the job prefix and capitalise the word that now opens each sentence. Where the prefix was folded into the sentence, as in "Job 43, a valid coupon (set by the test)", I keep the qualifier and turn it into the opening words. Some comments need a real rewording because the number was their subject. In SetupFlowTest, "Job 10's other choice" becomes "The preferences screen's other choice", and the class comment there turns its list of jobs into "The setup as a new parent goes through it". I don't replace the numbers with any other cross-reference, since that would just bring back the same problem.

The same cleanup applies to FirstSignInTest, CartPaymentTest, WifiTest, SetupFlowTest, BundleTest, DeviceSettingsTest and MaxTest, and probably to other test files with the same pattern. Those still need a search for "Job". Only comments change, so there is nothing new for a test to pin down. The existing suite should compile and pass unchanged, which confirms I touched no code.